The history screen for a single session no longer matches the session record it reads from. The record's accessors have been renamed across the app, so this screen still asks for the old names for the temperature and humidity calibration offsets, the preset low and high limits, the range flags, the session id and the stored temperature extremes. It needs to work against the record as it is now, with exactly the same behaviour: the same red or green colouring of the max and min values, the same formatted text, the same chart offsets, and the same landscape and date-picker launches.

Right now the fragment reads everything it shows, except what comes from the `HistoryRecord` items in `historyList`, from `sectorData`. For temperature (dataType 1) it checks the max and min against the low and high limits. It does this only when the matching bit of the range flags is set: bit 1 for the low limit, bit 2 for the high one. It adds the calibration offset to the value first, and the comparisons are strict, so a value equal to a limit stays green. Humidity follows the same pattern with its own flags, offset and limits. The same offsets go into the line chart and the bar chart. The session id is passed to `HistoryLandscapeActivity.launch` and to the `DatePickerDialog`. For temperature, the stored extremes and their times seed `areaChart.setData`.

The need comes from the record type. Its accessors now use a different vocabulary. The calibration offsets are `getTempCail` and `getHumidityCali`, the flags are `getTempType` and `getHumidityType`, and the limits are `getPresetLowest`, `getPresetHighest`, `getPresetLowestHumidity` and `getPresetHighestHumidity`. The session id is `getSessionID`, and the extremes are `getHighest`, `getHighestTime`, `getLowest` and `getLowestTime`. The old calls (`getTempOffset`, `getTempRangeFlags`, `getTempLowLimit`, `getMaxTemp`, `getMaxTempTime` and the rest) no longer match. The "Cail" versus "Cali" spelling is unclear, but those are the names the record exposes, so I use them exactly rather than guessing at a fix.

I could add deprecated aliases with the old names on the record so this fragment stays untouched. I don't want two names for one field, though. SectorView, HistoryLandscapeActivity and HistoryAdapter are all moving to the new names at the same time, so this file should follow them. It's a straight one-to-one swap of each call. No condition, bit test, comparison direction or formatting call changes. That keeps the risk small and the review easy.

I need to be careful about which objects get renamed. Only calls on `sectorData` change. The `HistoryRecord` items in `historyList` keep `getSessionId` and `getHumidity`, for example in the `averageText` date and in the humidity extreme scan. Renaming those would break the build. The temperature extremes now come from `getHighestTime` and `getLowestTime`. In HistoryLandscapeActivity the old `getMaxTime` and `getMinTime` also map onto those same two names. That is probably fine, but I want to confirm that both old names meant the same stored fields. I also need to keep the comment explaining that `sectorChart` is configured before `areaChart.setData`, because that ordering still matters.

Other places that read this record still need a look. SectorView's alarm branch is switching from `getAlarmType` to `getThresholdBit` and to the threshold accessors. The adapter's settings calls are changing too. Any remaining callers of the old names in files I haven't touched will fail to compile, and I'll let the compiler find them.

A test should check that behaviour is identical. With flag bit 1 set and the offset plus max below the low limit, `subtitleText` turns `alarm_red`. With the value exactly at the limit it stays green. With both bits clear it stays green whatever the value. The humidity paths need the same checks. The text should come from `formatTwoDecimalsWithUnit` or `formatPercentWithPlaceholder` with the calibration offset. The landscape launch and the date picker should receive the record's session id. For temperature, `areaChart.setData` should get the stored highest and lowest values and times.